When a building is picked in the work order form, the site filter ends up holding the building's own id, not its site's id. Later site-filtered pickers then filter on the wrong id, and the chosen building is never recorded as the resource. The site filter should hold the building's site, and the building should be kept as the resource.

In onItemClick, the Building branch calls setSiteFilterId with buildingModel.getId(). A building id is not a site id, so anything that filters by site afterwards probably matches the wrong site or none at all. The Building model already exposes getSiteId(), so the fix is to pass that to setSiteFilterId. The building's own id still matters, because a picked building should also count as the resource, the same way spaces and assets do. So I also store it through the controller's building setter, and I update the method's doc comment to say that buildings, spaces and assets set the resource.

The same wrong call appears in StatusFormActivity and CreateNewCustomWorkOrder, so I fix those building handlers in the same way to keep the three forms consistent. A test should check two things after a building is selected: the site filter equals the building's site id, and the stored building id equals the building's id. The space name and view 1110 should keep showing the building name.